File handling helpers are split across two utility objects, FileUtils and FileUtils2. Each has overlapping operations with slightly different names and behaviour, so callers pick one arbitrarily. The crash callbacks, update download, ad image download and config code should all go through one helper object. Crash markers, update APKs and ad images should still be created, replaced and cleaned up as before. JavaCrashCallback also implements a grid view listener it does not need and should drop it.

JavaCrashCallback writes the crash text into the lock file and then calls FileUtils2.ensureFile on it, only logging any failure. It also declares BaseGridView.Listener next to the refresh and crash callback interfaces. My plan is to move ensureDir, ensureFile, removeFile and copyStream into FileUtils and switch every FileUtils2 caller to them. Keeping two objects and delegating would leave the duplication in place. In this file that means pointing the import and the ensureFile call at FileUtils. ICrashCallback now gets imported instead of being fully qualified, and BaseGridView.Listener goes away along with its import. I still need to check that this class has no leftover overrides that only existed for that listener.

Edge cases to keep: ensureFile creates any missing parent folders and leaves an existing file untouched. It throws IOException on failure, which the catch here still logs. Other callers need mapping too: writeStream becomes copyStream, createDir becomes ensureDir, delete becomes removeFile. Tests should pin down that ensureFile keeps existing content, removeFile deletes folders recursively and ignores missing paths, and copyStream returns false on an IOException.